Quote calls the lottery it belongs to a "ledger": the field, constructor parameter, getter and class comment all use that word. Callers have to write getLedger() to reach a Lottery, which misleads readers. Callers should be able to reach it as getLottery(), and the rest of Quote should use the same name.

Quote holds a final Lottery, set in the constructor and exposed through getLedger(), next to a mutable amount and date. Nothing in the type or its use suggests a ledger. It is simply the lottery a jackpot quote refers to. So the name is the problem, not the behaviour. I'll rename the field, the constructor parameter and the getter to lottery/getLottery, and fix the Javadoc that says "the ledger is fixed at construction." The class stays final and immutable in that field, and amount and date are untouched.

I could keep getLedger() as a deprecated alias, but Quote appears to be internal, so a clean rename is simpler. Every caller needs updating: JackpotDao.insertAll reads quote.getLedger().getId() for the lottery_id column, and LatestDrawLoaderTest asserts getLedger() equals LOTTERY. Both move to getLottery(). I should search the project for any other getLedger uses. The existing test already checks that the loaded quote's lottery matches, so it covers the renamed accessor.